In the Punnett square screen, the four outcome cells are placed in the wrong cells. The outcome list is built so that consecutive pairs belong to the same allele of the first parent, but the grid lays them out as if consecutive pairs shared a row. So the off-diagonal results appear swapped relative to the parent headers. Each cell should sit at the intersection of the parent alleles that produce it.

Right now the loop over at most four outcomes places outcome i at column i % 2 and row i / 2. That is row-major order: outcomes 0 and 1 fill the top row, and 2 and 3 fill the bottom row. The outcomes appear to be grouped by the first parent's allele, with the second parent's allele varying fastest. The first parent labels the columns and the second parent labels the rows, so this layout swaps the cells for (first parent allele A, second parent allele B) and (first parent allele B, second parent allele A). Homozygous diagonal cells look correct, which is probably why this went unnoticed.

The fix is to switch to column-major placement: i / 2 picks the column, i % 2 picks the row, and the comment should say so. I am reordering the display rather than the outcome list itself, because other callers probably depend on that order. Cell 0 stays top-left and cell 3 stays bottom-right. Lists shorter than four still leave trailing cells empty, but now those are the bottom-right and upper-right cells. A test should check that outcome index 1 lands in the first column of the second row.